The generated-style proto message classes under proto/ do not compile against the current Wire runtime. They rely on helper forms and loose list types that Wire's internal API no longer accepts. ZPNavigationGraph's paths field has to build again, still as an immutable defensive copy, so the module compiles.

In ZPNavigationGraph the repeated `paths` field is initialised with an infix `"paths" copyOf paths`. That is not how Wire's internal helper is called. The supported function is `immutableCopyOf(name, list)` in `com.squareup.wire.internal`, and other message classes in this module, such as MeanAdapter and StandardDeviation, already use it. I'll switch to that call and add the import. The field stays a `List<NavigationPath>` built as a defensive copy labelled "paths", and the constructor parameter doesn't change.

This is one piece of a wider compile cleanup. NavigationGraphAdapter needs a typed `mutableListOf<NavigationPath>()`. Several redact methods get `List` back from `redactElements`, not `MutableList`. Constructors that took `ArrayList` should accept `List`. Other files in the module probably need the same kind of fix and still need a look. A test should decode a ZPNavigationGraph through its ADAPTER and confirm that `paths` keeps its order and cannot be modified.